The main avatar screen's save flow has no tests today. Nothing checks that leaving a new avatar asks whether to save it. Nothing checks that saving writes the avatar's picture, square icon and per-face data, and that the saved avatar then shows up first in the list next to the two defaults. Nothing checks that declining leaves no trace, or that reopening a saved avatar without changes asks nothing. Editing it should ask to update, and should leave untouched faces' data intact. Users lose avatars silently if any of this breaks, so it needs coverage.

The existing screen tests cover recording and rendering, such as the no-space-left dialog on "Rec". They do not touch the path where the user presses "Home". That path decides whether anything is persisted, and it is the one most likely to regress quietly. A broken save leaves no visual symptom on the screen itself. The folder just ends up missing or half-written, and the user only notices when the gallery comes up short. So I want tests that observe the result on disk and through the list that DataManager reloads, not just the dialog text.

For a brand-new avatar I build one with two detected faces and put the first wig on face 0 through "+" and tapItem. I grab DataManager.sTmpAvatar's folder before leaving, because that temporary avatar is where the files should land. Pressing "Home" must show R.string.SaveAvatar. After confirming, the Home activity should be started with FLAG_ACTIVITY_CLEAR_TOP, so the user can't back into a stale editor. On disk I check several things. icon.png must be square, image.png must be 600 wide, and both face0.bin and face1.bin must exist. Then I call loadData on a fresh read. I expect three models, with the new one at index 0 at that folder. Face 0 should carry items/hair/h01 and face 1 nothing. Face 0's x should sit roughly at the detected left edge, within a loose tolerance, since the exact placement depends on detection.

The negative branch matters just as much. Declining the save dialog with BUTTON_NEGATIVE should still navigate home. It must also remove the temp folder, so I assert it no longer exists, and the model count must stay at the two defaults. Without this test a bug that writes first and asks later would pass.

Editing is the subtle case. Reopening a saved avatar from the gallery and leaving immediately should raise no dialog at all. I reset ShadowDialog first so a leftover dialog from the earlier save cannot fake a result, then assert that getLatestDialog is null. After that I exercise a real edit. "Edit" must launch for result with request code 222. Then I add the second wig, finish editing, and wait for HAIR_2 to render. Two more checks belong here. The expression selector should reset to normal, and switching to happy should visibly change the frame. That proves the edited model is live and not just a cached image. Leaving now must ask R.string.UpdateAvatar. After saving, face0.bin and face1.bin must be byte-identical to the copies I read before the edit. Changing items is not supposed to rewrite the face geometry. That is what "face by face" means to me here: only the parts that changed get touched.

Several helpers are needed that the gallery, share and talkback tests also use. These are saveAndLeave, follow, openGallery, tapAvatar and finishEdit on Host, and probably they are being added or extended alongside this. I'll make saveAndLeave return the HomeActivity so the intent flags can be inspected. I also make FACE, tapItem, waitForColor and the HAIR constants reachable from GalleryTest, which reuses them to build a saved avatar with a wig. I need to double-check that their visibility allows that.

The new imports are DialogInterface, Intent, ShadowDialog, Files and Arrays, for the button constant, the flag check, the dialog reset and the byte comparison. The assertions pin observable outcomes rather than internals. They check which prompt appears, what files exist with what shape, what loadData reports, and which bytes stay unchanged. That way refactoring the save code won't break the tests as long as the behaviour holds.